The org register-review model still returns the project's own HttpObservable type from getOrgRegisterReview and deleteOrgReview. The rest of the code is moving to RxJava 3 Flowable, and this model and its contract need to match. Mixed stream types break compilation and make callers convert streams by hand.

OrgRegisterReviewModel implements OrgRegisterReviewModel2. Both of its methods build a call through ZTBHttpClient, getApiService(OrgApiService.class) and then getTempOrgAuditInfo or deleteMyOrg, and declare the result as HttpObservable, imported from a reactive package. The contract interface imports HttpObservable from a different package, http. That mismatch is odd, and it is one more reason to drop the wrapper. The sibling models, OrgListModel, OrgUploadCertificateModel, OrgChangeGroupModel and the scan identity models, are all switching to io.reactivex.rxjava3.core.Flowable. This file has to change in step with its interface, or the overrides no longer match.

I change only the return types and the import. The call chains and the transformer choice stay the same: deleteOrgReview still returns the raw ZTBHttpResult. This assumes OrgApiService and the RxTransformers chain already produce a Flowable, which I still need to check. Presenters that subscribe to these methods probably need their types updated too. A compile plus a check that the review bean and the delete result still reach their subscribers covers it.